The voice recorder hardcodes an 8000 Hz sample rate in two places: the buffer size calculation and the AudioRecord setup. Changing the rate means editing both spots in step. If only one is changed, the buffer size no longer matches the recording rate. The rate should be set in one shared place.

Right now VoiceRecorder computes bufferSize from AudioRecord.getMinBufferSize(8000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) times 8. It then constructs AudioRecord with the same literal 8000. The two literals are coupled but nothing ties them together. I want both calls to read a single SAMPLE_RATE value so the minimum buffer and the actual capture rate can't drift apart. A named constant also says what the number means better than the inline comment does.

SAMPLE_RATE has to exist as a field on the class. Its value should probably stay 8000 so current behaviour is unchanged. Other code that decodes or encodes this audio may also assume 8000 and still needs a look, but I won't change it here. There isn't much to test beyond checking that recording still starts and that both calls receive the same rate.